Many string-reversal helpers across the utility classes reverse their input a second time and throw that result away. The duplicate does nothing for callers and only costs an extra allocation and pass over the string. Each helper should compute the reversal once and keep returning the same value.

Right now every reverse helper in this class (reverseStringB, reverseStringC, reverseStringD and the earlier documented one) builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then evaluates the same expression again as a bare statement before returning `reversed`. That second expression has no side effect beyond the allocation, so it is pure waste. The first method even carries a comment admitting the copy is discarded. I'll delete the stray statement and keep the assigned one.

The behaviour stays identical. A null input still throws NullPointerException from the first StringBuilder construction. Surrogate pairs still come out in order. The returned string is unchanged.

The same pattern appears in sibling classes such as ArrayStringUtils7, ArrayStringUtils11, ArrayStringUtils13, NumberUtils and SequenceUtils2, so those get the same edit. In SequenceUtils2 the waste comes before the kept line rather than after it.

The comment about the discarded copy in the first method no longer describes anything and should probably go too. I still need to check that nothing else refers to it.

Tests should pin down that the result is unchanged for an empty string, an ordinary string and a surrogate-pair string, and that null still throws NullPointerException.